The create-channel screen misbehaves in two ordinary situations. If I tap the public channel type and leave before the kind check answers, the loading dialog stays up and the late answer still reaches the closed screen. If the screen turns partway through the wizard, the steps already filled in are lost. Leaving early should be quiet, with the loader gone and nothing left behind. After a rotation the wizard should carry on from the restored steps and still create the channel.

Tapping `tv_channel_public` in `CreateSectionActivity` shows a loading dialog and starts a check of the channel kind. Nothing seems to tie that dialog or the pending answer to the activity's lifecycle. After pause, stop and destroy, the dialog probably stays showing, and the callback may still try to dismiss it or move on to the next step on a dead window. I could guard the callback with an `isFinishing` check, but that alone leaves the dialog up until the answer arrives, if it ever does. So I want the screen to dismiss its loader when it is destroyed and to ignore an answer that comes later. The exact hook still needs a look at how the request is started.

Rotation is the second problem. After a recreate, the wizard must be the fragment the FragmentManager brings back in `R.id.fl_container`. It must not be a fresh one that the activity adds again on every `onCreate`. Its earlier steps, such as the chosen type and the name entered, have to survive through saved state so the last step can still submit. I need to check that the activity only adds the first fragment when there is no saved state, and that the fragment restores its fields instead of reading them from constructor-time values.

The tests pin down both cases. The first grabs the latest `ShadowDialog` after the tap, destroys the controller, and waits until the dialog is no longer showing. The second builds the activity with a controller, runs the create step, and calls `recreate`. It then looks up the wizard through the support fragment manager and fills in the description. It expects the activity to finish and the toast "频道创建成功" to appear.